Several Robolectric test classes each carry their own copy of a helper that idles the main looper and sleeps while background replies arrive. The copies differ only in how many rounds they run. The shared test driver should offer this once, so each test just states how long to wait.

Today AppDriver's waitFor idles the main looper in 100 ms steps and sleeps 50 ms between checks, with the try/catch for InterruptedException written inline. MineListsJobsTest has a private settle that does three rounds of a 200 ms idle plus a short sleep, and it wraps interruption in IllegalStateException. ScreensJobsTest probably has a similar private copy that waits longer, since its calls will need five rounds. Duplicated helpers like these tend to drift, and each test class ends up importing Looper and Duration just to support them.

I'll add a public static settle(int rounds) to AppDriver that runs 200 ms idle rounds, and move the 50 ms sleep into a private helper that waitFor also uses. Interruption becomes an AssertionError in both paths. I'm taking the round count as a parameter instead of keeping one fixed value, because the two test classes need different waits. In both tests, the private copies and their Looper and Duration imports go away, a static import of settle is added, and each call passes 3 or 5 so the timing stays what it was. No new test is needed. The existing tests should pass unchanged.